The view binding for the topic detail screen looks up each of its twelve fields through a helper whose single-letter name, c, says nothing about what it does. The sibling binding classes have the same problem, plus a companion helper named a. Next to the clearly named findRequiredView that they already call, this reads as two different APIs and makes the bindings hard to audit. I want every binding class to use the descriptively named required-view and cast helpers, so all bindings read the same way. Each field should still bind to the same id, with the same description and type.

The constructor assigns the target's views one by one. For each one it calls Utils.c with the source view, an R.id constant, a description such as "field 'appBarLayout'", and the expected class. Those views are the app bar, head layout, collapsing toolbar, topic image, toolbar, back button, subscribe button, recycler view, article count, simple description, title and update time. The related bindings call findRequiredView and then Utils.a on the result for views that are both fields and click targets. From the code alone, what c and a do beyond taking those arguments is unclear. The argument shape suggests c is a required lookup plus cast, and a is a cast of an already-found view. I need to confirm both in Utils before swapping anything.

The fix is to call findRequiredViewAsType for the plain field lookups and castView where a view was already fetched with findRequiredView. Every argument stays exactly as it is: the same id, description string and class literal. That way the binding still targets the same views, and any failure still carries the field description. I considered leaving c and a in place and adding comments. But the other files already call findRequiredView by name, so the descriptive names are clearly the intended surface. Mixing naming styles across bindings is what makes them hard to review.

There is nothing structural to change in this file. It has no click listeners, so it only needs the lookup helper and never the cast-only path. The target assignment kept for unbind is probably untouched. The real risk is a behaviour mismatch: if c and findRequiredViewAsType differ in null handling or exception type, a layout that lacks an id could fail differently. I will check that before the rename. The same change has to go through every other *_ViewBinding class that uses c or a. That includes TopicDetailActivity1, DJYJDetailActivity and ProKxDetailActivity, plus any others a project-wide search turns up. Once no callers remain, I can decide separately whether c and a should stay in Utils.

A test should inflate the topic detail layout, bind it, and check that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids. It should fail, and the failure should name the field description, so the required-view contract is pinned.